When the approver picker is closed without confirming a choice (back pressed or cancelled), a later "no approver" error on the over-standard endorsement application no longer opens the picker. The picker should come up again on that error, whatever way it was last closed.

In onActivityResult, mIsSelectApproval is reset to false only inside the RESULT_OK branch, in the SELECT_APPROVAL case. This flag probably guards against launching the approver picker twice. If the user backs out, resultCode is not RESULT_OK, the method returns early, and the flag stays true. So the next "no approver" error is treated as if the picker were still open, and the user is stuck.

The fix is to clear the flag whenever requestCode equals SELECT_APPROVAL, before the resultCode check, and drop the reset inside the OK branch. The flag should track that the picker is open, not what it returned. A canceled result still resubmits nothing, and a confirmed result without extras also does nothing, but the flag is cleared in both cases. A test should cancel the picker, trigger the "no approver" error again, and check that the picker reopens.